In the date-of-birth picker setup, the local Calendar called `currentYear` actually holds today's date minus 18 years: the latest birth date a user may pick. The name misleads readers. Rename it so the code says what the value means, with no change in behaviour.

In `configureDatePickerDialog`, a Calendar is taken from `Calendar.getInstance()` and its YEAR is set back by 18. That value then does two jobs. Its year, month and day give the initial date passed to `datePickerDialog.initialize`, and the same object is passed to `setMaxDate`. So it is a full date, not a year, and it marks the most recent birth date that still makes the user at least 18. The name `currentYear` is wrong on both counts. A reader could easily assume the max date is today and miss the age rule.

I'll rename it to `latestBirthDate`, because that says what the max date really is. I'm not pulling the 18 out into a constant or changing the logic, since the goal is only clarity. The variable is local, so nothing outside the method has to change. Behaviour stays the same. If there is a test, it should still check that the initial date and the max date both equal today minus 18 years.